The wallet's data-loading extension on DefaultWalletViewModel no longer compiles against the current shared types and view-model surface. It still uses the one-parameter Outcome type, the old authenticationStatus property, the non-generic Authenticated check, the view model's private dependencies holder, and function references to the contact-support handlers. The wallet screen needs to build again with its behaviour unchanged. Signed-out shoppers still get a quiet success, the two fetches still run concurrently, and the no-loyalty-id contact-support dialog still works.

loadData is a private suspend extension on DefaultWalletViewModel, so it reaches only what the class exposes. Today it returns Outcome<*>. It checks the account's authenticationStatus against a non-generic AuthenticationStatus.Authenticated. It reaches walletInteractor through dependencies, which the class is about to make internal. For the support dialog it passes ::onContactSupportCancelClicked and ::onContactSupportCallClicked into ModalButtonViewState. Outcome now probably takes two type parameters, so the return type becomes Outcome<*, *>. The property is probably now authStatus, and Authenticated is probably generic, so both the early return and the loyalty-id condition use Authenticated<*>. The class already has an internal walletInteractor field, so I call it directly. Going through dependencies would also work now that it is internal, but the direct field is shorter and avoids the wrapper.

For the buttons I pass lambdas that call contactSupportCancelClicked() and contactSupportCallClicked(). I still need to confirm those members exist under those names and are visible to the extension. A lambda also fits the button's action parameter without depending on how a bound reference to a member is typed.

The ordering must stay as it is. The signed-out early return comes before any fetch, both fetches start before either is awaited, and the noLoyaltyIdFeatureEnabled and canUpdateNoLoyaltyIdCounter gating is kept. Tests should pin down three things: a signed-out shopper gets Success(Unit) and no fetch is made, an authenticated shopper with an empty loyaltyId triggers the dialog, and each button routes to the correct handler.